The rhythm chat layers import `app.chat.User` under different aliases. It appears as `User2` in the data source and repository and as `RhythmChatUser` in the receive-message use case. That makes one type look like several and confuses readers. Every layer should refer to it by its plain name.

Today the remote data source and the repository implementation import `app.chat.User as User2`, and `RhythmReceiveMessage` imports the same class as `RhythmChatUser`. It is the same type flowing through `onMessageReceived` and `execute`. The mismatched aliases suggest different user types, and `User2` in particular hints at a clash that these files may not have. If no other `User` is imported in these files, the plain import works and the aliases add nothing. I'll confirm there is no name collision before dropping them.

The fix is purely a rename. I use the plain import and update the `onMessageReceived` parameter and the `UseCase` type argument to `User`. Behaviour is unchanged, including the MediatorLiveData logic that skips the earlier reply. Other files still using these aliases, such as the interfaces these classes override, probably need the same treatment for consistency. A passing compile plus the existing tests covers it, and no new test is needed.